On the journey list, and on the other moment lists that share the same pattern, the wrong item is sometimes touched after a server reply. If two items are deleted one after the other, one of them can stay on screen. A praise or comment count can land on a different moment once the list has been refreshed or shifted. Each reply should act on exactly the moment the user tapped, wherever that moment sits in the list by then. Removing an item that was deleted elsewhere should behave the same way, and stay a no-op if the item is already gone.

Today JourneyActivity passes the adapter position into the presenter with every request: removeMoment, supportMoment and commentMoment. It records the momentId in one of three maps keyed by that position: pendingDeletes, pendingPraises and pendingComments. The presenter hands the position back in onJourneyDeleted, onPraiseSuccess and onCommentSuccess. The activity uses it to find the momentId in the map, then searches the list by id. The id search is sound. The map keyed by position is what fails.

Positions are not unique over time. Suppose I delete the item at position 2, and before the reply the next item slides into position 2 and I delete that one too. The second entry overwrites the first. The first reply then removes the second moment. The second reply finds nothing in the map, returns early, and never posts JourneyItemDeletedEvent, so the first moment stays on screen. Praises and comments are worse, because their entries are never removed. After a refresh, a praise on a different moment at the same position replaces the id, and an earlier reply increments the wrong count. The moment id already travels with each request, so the presenter can return it directly. Every callback can then look the item up by that id, and the maps disappear along with the position parameters on praise, comment and delete.

I considered keying the maps by momentId instead. That just mirrors what the presenter already knows, and it still leaves the view holding state it doesn't need. Changing the callbacks in JourneyContract.JourneyView to take the momentId is simpler. The presenter then has to pass the id back instead of the position, and HomeJourneyFragment implements the same view, so it changes in step. PhotoAlbumFragment and TopicPointListFragment have the same shape with their own contracts and presenters. They need the same treatment, and the presenters behind them still need a look.

The JourneyItemDeletedEvent handler is the other awkward spot. It copies the list, searches the copy off the main thread with ArrayUtils.findByCondition, and then posts back to the UI thread to take indexOf and remove. The handler already runs on ThreadMode.MAIN, and the search is a linear scan by id. The extra threading only opens a window where the list can change between the snapshot and the removal. I'll do the search and removal synchronously on the main thread. The "find first by predicate, remove it, notifyItemRemoved at that index" sequence now appears in onJourneyDeleted, in the event handler, and in the other screens. So I'll put it in a shared kotlin.support extension, removeFirstNotifying, that takes the adapter and a predicate. It should do nothing when no item matches.

That no-match case matters here. The activity posts JourneyItemDeletedEvent to itself after its own delete. The earlier removal means the handler then finds nothing, and nothing else gets removed. onPraiseSuccess and onCommentSuccess already return when the index is below zero, and they keep doing so with the id passed in. The self-check, the isCheck agreement flow and the dialogs are unaffected.

Tests should cover these cases. Two deletes issued before either reply must both remove their own moments, in either reply order. A praise reply that arrives after a refresh must increment the moment it was sent for, or do nothing if that moment is gone. The self-posted delete event must not remove a second item. Removing an id that isn't in the list must leave the list and the adapter untouched. Tests should also check that the presenter returns the same momentId it was given.